CleanupTask still refers to the old standalone press interaction types and to a scan state observer in the screen package. Those types are being consolidated: press and its cancel now live under one press interaction type, and the scan observer now belongs with the scan app code as a flash observer. The cleanup task needs to follow, so the project compiles and teardown still cancels presses and detaches observers.

CleanupTask is a DisposableHandle whose dispose switches on a case. In one branch, if a press value is still in progress, it builds a PressCancel from it. It then emits that cancel through the InteractionSink when the sink is non-null, and the comment says the press is cleared either way. The other branches cast the lifecycle owner `first` and call `i().f(...)` on it, casting `second` to ScanLifecycleObserver in one case and to screen.ScanStateObserver in the default case. The interaction types are now nested, with Press and Cancel inside PressInteraction. The default observer has moved to app.scan as ScanFlashObserver. So the imports and the cast and constructor sites here have to change. The logic itself stays as it is: cancel only a live press, skip the emit for a null sink, always clear, and remove the observer on dispose.

This is a rename, so the behaviour must not change. I keep the null checks exactly as they are. Other users of PressCancel and ScanStateObserver probably need the same update and still need a look. A test should check three things: disposing with an active press emits one Cancel wrapping that press, a null sink emits nothing but still clears the press, and the default branch removes a ScanFlashObserver from the lifecycle.